The half-page reader ad entry point has confusing parameter names: an int called `index` and a boolean called `book_read_add_success`. People calling it cannot tell what to pass. The parameters should describe what they actually control, with no change in ad behaviour.

`showHalfAd` returns early when `AdSwitch` is off. It reads `halfAdLimit` and the shown count from `AdPrefs`. While the count is below the limit and `FBBookReaderBigAdHalfProvider` is ready, it shows that ad and bumps the count. Otherwise it falls through to `MediationReaderHalfAdProvider.showAd`. Both providers get the int and the boolean straight through, boolean before int. The names make that hard to follow. The int is probably a top margin for placing the ad in the container. The boolean probably means the ad should be reloaded. That is my reading of how the providers use them, and I still need to confirm it in their signatures.

I'll rename only, to `topMargin` and `reload`, and keep the parameter order and the provider call order exactly as they are. Reordering or adding a wrapper type would force every caller to change and risk swapping arguments silently. Callers pass by position, so they need no edits. The existing behaviour is what a test should pin down: the limit check, the FB-first choice, the counter increment and the mediation fallback, with both values forwarded unchanged.